The humidity comfy screen has parameters with meaningless names. `fetchRulesLimit` takes a rule called `rechnologyQuestion`, and `onSuccessRetrofit` calls its generic response `respObjEt2`. Neither name says what the value is, so anyone reading the limit-parsing or response-handling code has to trace the callers to find out. These should become descriptive names, with behaviour left exactly as it is. The same clean-up is being done for similarly unclear local and parameter names in the neighbouring appliance and settings fragments.

`fetchRulesLimit` walks the status entries of a `ResMyRules.MyRules` and fills a two-slot array. An entry whose subType is "lower" goes into slot 0, and any other entry goes into slot 1. Its parameter is named `rechnologyQuestion`, which has nothing to do with a rule, and the meaning of that name is unclear. In `onSuccessRetrofit`, the generic response `T respObjEt2` is cast to `ComfyMyRules.Data` in both the case 1 and case 2 branches. I'm renaming them to `rule` and `response`, which is what each value actually is.

Both names are scoped to their method, so I only need to update the uses inside each body. That means the `getStatus()` loop in `fetchRulesLimit`, and the two casts that produce `myRulesData` and `myRulesData1`. `onSuccessRetrofit` is an override, and Java doesn't tie parameter names to the interface declaration, so callers and the interface stay as they are. I'm also keeping `myRulesData1` and the other locals unchanged to keep the scope narrow. The new names must not shadow an existing field. I should check that the class has no field called `rule` or `response` that these bodies currently read, because after the rename the parameter would hide it.

The related renames in the other fragments follow the same rule. They cover the `applianceChangedSuccessfully` parameter, `updateToHomeScreen`'s argument, the layout managers, the calibration dialog rows and `displaySettings`' action string. They are purely lexical, and the calibration rows keep their "1" and "2" original values. No behaviour changes, so no new test is needed. The existing behaviour of `fetchRulesLimit` is still worth pinning down: a "lower" entry goes to index 0, any other entry goes to index 1, a missing side stays 0, and a later entry overwrites an earlier one. A build will confirm that no stale reference to the old names remains.